Media track type and codec checks across the RTSP client and RTP code use bare magic integers such as 3 and 50335747. Nobody can tell which stream or codec is meant, and a wrong digit would go unnoticed. The checks should read by name so the code is readable and consistent.

Right now AsfVideo.onMediaData only handles a track when trackInfo.type equals 3 and trackInfo.codec equals 50335747. The same codec number also appears in the ASF depacketizer and in the switch cases of PayloadFactory. Nothing ties these copies together except that someone typed the same digits, so a typo in any one of them would quietly stop ASF data from being processed. I want each number expressed once, as a named constant in the media core package. Here that means StreamCodec.ASF for the codec and MediaTrackInfo.STREAM for the type 3. Call sites like H264Video and Mpeg4Video get the same treatment with the video type and video codec constants.

The constants have to be compile-time ints so they can still serve as switch case labels in PayloadFactory. Their values must equal the old literals exactly, or the matching between depacketizer output and track info breaks. The result of each comparison stays the same. A test should check that STREAM equals 3 and ASF equals 50335747, and that an ASF track still reaches the config-initialising branch.